The fields of the parsed placement config have misleading names. The placement type sits in a field called `configId`, the placement name in `version`, and the stats sample size in `count`. The parser needs a comment just to explain this, and every reader of the payload has to remember the mapping. It is easy to pass the wrong value, for example to look up the ad type by name instead of by type. I want the payload fields named for what they actually hold, with no change in behaviour.

Right now, when ConfigRepository parses each entry of the placements array, it puts `placementType` into `payload.configId`, `placementName` into `payload.version`, and `sampleSize` (default 2000) into `payload.count`. A comment warns that the names don't match the contents. Further down, the code that builds placements logs `payload.version` when an entry has no ad units. It resolves `AdType.fromName(payload.configId)` and uses `payload.version` as the placement id. PlacementGroup's constructor reads the same three fields for its name, its ad type and its `statsEnabled` comparison against `AdUtils.getSampleNumber()`. The class doc on ConfigPayload says it is a parsed "config", but each instance is really one placement.

I'm renaming the fields themselves rather than adding getters with better names on top. That only matters if ConfigPayload is worth keeping as a generic holder, and it isn't: every use treats it as a placement. So `configId`, `version` and `count` become `placementType`, `placementName` and `sampleSize`, matching the JSON keys they come from. The stale comment shrinks to a note that placements are keyed by placementName, and the class doc now says "one parsed placement". The `checkNotEmpty` calls keep their label strings, the `optInt` defaults stay the same, and the log messages keep their text while pointing at the renamed fields.

Because these are public fields, the compiler will catch every use in the project. I still need to search for any reflective or serialized access by field name, for example a JSON mapper writing ConfigPayload back out, since those would break silently. The behaviour has to stay identical, so a test should parse a sample placement JSON. It should check that the type, name and sample size land in the right fields, and that an omitted sampleSize still defaults to 2000. It should also check that PlacementGroup gets the right name, AdType and stats flag.